The text tool in the photo editor refers to its inflater, its overlay view, its panel view, and the activity's edited bitmap and scale under different names from the ones the other editing tools use. That makes the tools harder to read side by side and to maintain together. I want the text tool to use the same names the rest of the tools use for these things. Nothing the user sees should change: the meme and center modes, the three caption editors, the caption view, and the full-size caption rendering must behave exactly as they do now.

Right now `createView` in TextAction inflates `R.layout.photo_editor_action_text` with `layoutInflater` into `rootView`. It finds the meme and center mode containers, name views and thumbnails there. The top, center and bottom caption editors and the `CaptionImageView` come from `maskView`, and `onEnter` attaches `maskView` to the activity. When `buildBitmap` renders the captions at full size, it reads `activity.getScale()` and `activity.getImage()`. It multiplies the caption stroke width by that scale so that screen-sized settings match the full-size image.

The shared base class is getting aliases for these objects under the names the tools use. `initialize` will copy `layoutInflater` into `inflater`, and when `getLayoutId()` is non-zero it will point `holder` at the same `maskView` it inflates. There will also be a `root` field for the panel view. The activity is gaining `getMainBitmap`, which returns its `image` field, and `getImageScale`, which delegates to `getScale()`. So the text tool can switch to those names without changing which objects it touches.

I'm renaming at the use sites rather than renaming the base fields themselves. Other subclasses, and the base class's own code such as `paintView`'s lookup, still read `layoutInflater` and `maskView`. Renaming the fields would ripple through every tool. Keeping both names that point to the same instances keeps this change local to TextAction. I'll also update the comment in `createView` so it says the caption views live in `holder` and the mode buttons in `root`. A stale comment naming the old fields would mislead the next reader.

The edge cases come from the aliases being copies rather than the same variable. `holder` is only assigned when `getLayoutId()` returns non-zero. TextAction already depends on `maskView` being inflated, so it must supply a layout id, and `holder` will then be that same view. I still need to confirm TextAction's `getLayoutId` is non-zero. The bigger risk is `rootView`. After the switch, `createView` stores the panel only in `root` and returns it, so `rootView` is no longer set by this tool. Where `rootView` is declared needs a look, probably in an ancestor or in TextAction itself. If anything else reads it for the text tool, such as a base-class show/hide or a later lookup in `onEnter` or the mode-switching code further down, that code would see null. I need to search for every `rootView` use reachable from TextAction and move those to `root` too. I also need to check that `getImage()` returns the same `image` field that `getMainBitmap()` does, so the full-size render starts from the same bitmap.

Beyond these lines, the rest of TextAction should be checked for leftover `maskView`, `layoutInflater` or `rootView` reads, for example in `initMaskView` or the mode handlers. Mixing old and new names in one class would undercut the point of the change. Nothing in the activity or base class needs further edits for this file, since the accessors and fields are being added there alongside it.

A test should pin down that after `initialize` and `createView`, the three caption editors and the caption view are non-null and are children of the same view that `onEnter` attaches. The view returned by `createView` should contain the meme and center containers. `buildBitmap` should also produce the same scaled stroke width and text size as before, given a known activity scale and bitmap.